Every request parameter in the activities is written as `httpParams.put(key, value, new boolean[0])`. The trailing empty array is noise that makes request-building code harder to read. The calls should read as plain key/value puts everywhere, and every request must send exactly what it sends today.

In this activity, `saveMyInfo` puts "type" = "1". The send method puts a single "info" key holding the Gson JSON of `examInfoSendData`. Both pass `new boolean[0]` as a third argument. `HttpParams.put` probably takes that flag as a varargs boolean (a replace option). If so, an empty array is the same as passing nothing, and the argument can go without changing behaviour. I still need to confirm that signature and its default before relying on that.

I want to drop the argument rather than pass an explicit true or false. Choosing a value would change semantics, and the goal is no functional change. The same pattern appears in many other activities and needs the same cleanup there. A test should check that the posted bodies for `Url_send` and `Url_updateMemberInfo` keep the same keys and values. In particular, "info" must stay one JSON string, not separate fields.